In VMServerType, the switch statements in from_int and toString compare against bare integer literals 0 through 9, repeating the numeric codes that belong to each server type. The two switches can drift out of step with the type's own definitions, and a reader cannot tell which number means which type without cross-checking. The mapping should come from a single source of truth, with each branch visibly tied to the type it handles.

Right now from_int maps an int to a VMServerType instance and toString maps the instance's value to its name. Both do it by switching on the literals 0 through 9: 0 for ROOT, 1 for DATACENTER, and so on up to 9 for HYPERSCALE_SERVER. So the numeric code for each type lives in at least three places, the definitions plus these two switches. If a code changes or a type is inserted in the middle, nothing in these methods would fail. They would just quietly map to the wrong type.

I want each case label to name the integer constant for its type, from _ROOT through _HYPERSCALE_SERVER, so the branches read by meaning rather than by number. The labels have to be compile-time constants for Java to accept them, so those fields must be static final ints with literal initializers. I still need to confirm they exist in that form, or add them and have ROOT and the other instances built from them rather than from repeated literals. I am not switching on the instances directly because this is a class with an int value, not a Java enum, and switch needs a constant expression.

Behaviour should not change. Each constant has to carry the same number its literal had, so every input maps to the same result and every name string stays the same. A test should cover every code from 0 to 9: from_int returns the expected instance, toString returns the expected name, and going from an int to an instance and back gives the same value. It should also pin down whatever from_int and toString currently do when a value matches no case, so that path stays unchanged.